When the server holds back a sign-in, the provider credential needed to resume it is kept only inside the auth manager. Nothing else in the SDK can see whether a held-back sign-in exists or read its credential. Resuming with signInWithPendingAuthenticationInfo should keep working, and the pending credential should be reachable alongside the rest of the session state.

Right now NXToyAuthManager has a private pendingAuthenticationInfo field. Its private signIn method sets the field before posting NXToyLoginRequest and clears it when the login result succeeds. signInWithPendingAuthenticationInfo reads the field and reports TOY_SDK_INTERNAL_LOGIC_ERROR with "no pending sign-in" when it is null. Session state such as the session and pendingCredential already lives in NXToySessionManager, so I'm moving the pending provider info there as well. I'll give it a getter, whose comment says it returns null when nothing is held back, and a setter. I'm keeping it in memory like pendingCredential and not writing it to the encrypted preferences, so the credential's char array is never serialized.

The auth manager then drops its own field and goes through the singleton to set, clear and read the value. Its behaviour should stay the same. A test should pin down three things: the info is stored when a sign-in starts, it stays after a failed or held-back result, and it becomes null after success. Calling the resume method with nothing pending should still give the error. I should probably also check whether sign-out or onDiscardCredential ought to clear the pending info.